The drag handler in SubmarineLayout stores the per-move horizontal and vertical shift in locals named `l` and `r`, which read like "left" and "right". That misleads anyone who touches the boundary or restore logic. The names should plainly say they are the x and y shift, with drag behaviour unchanged, to match the cleanup in RainbowLayout.

On ACTION_MOVE the handler computes `(int)(x - moveX)` and `(int)(y - moveY)` and stores them as `l` and `r`. It then checks whether `moveX1` and `moveY1` keep the image inside screenW by screenH. If they do, it adds the first value to left and right and the second to top and bottom, both for the `endLeft`/`endTop`/`endRight`/`endBottom` fields used by reSetView(true) and for the `layout` call. Because `r` is really a vertical shift being added to top and bottom, the code looks like a mix-up between axes even though it is correct.

I'm renaming them to `dx` and `dy`, the same names RainbowLayout is getting, so both drag handlers read alike. This is a rename only. The arithmetic, the int truncation, the bounds condition and the setTag("false") call stay exactly as they are. `moveX1`/`moveY1` could also get clearer names, but I'm keeping this change narrow. Behaviour doesn't change, so existing drag and restore tests should pass untouched.